The data model class has several functions — decodeBlocks, the other block helper, toString, hashCode and equals — that each start by computing a local value from 2 % 2 and never use it. These dead locals add noise and compiler warnings. They should go, with no change in behavior.

Each of these functions declares a local, named prime in the two block-decoding helpers and g in toString, hashCode and equals. It is set to 2 % 2, which is always zero. Nothing later in the function reads it. The expression has no side effects, so the value is simply discarded. The name "prime" is unclear and suggests a purpose the code doesn't carry out. That could mislead a reader into thinking some arithmetic depends on it.

The fix is to delete those declarations and leave everything else alone. The try blocks, the flowState/flowStateAlt updates in hashCode, and the equals checks all stay as they are. I could try to tidy the surrounding logic at the same time, but that would risk changing results. The other files touched alongside this one probably carry the same pattern and need the same treatment. A test should confirm that equals, hashCode and toString return the same results before and after.